The driver performance details screen injector is still wired to `DriverPerformanceStore`. The performance summary wiring (data source, cached store) now depends on `ValueStoreFactory` for the same slot. Because of this mismatch, the details screen graph no longer lines up with the module method it calls or with the rest of the performance feature. The details screen injector provider needs to take and pass the same store type as its siblings, so that the dependency graph stays consistent and compiles.

Right now the details screen injector factory keeps a `Provider<DriverPerformanceStore>` in `storeProvider`. Its static `provideDetailsScreenInjector` method takes a `DriverPerformanceStore store` and passes it straight to `injectorModule.createDetailsScreenInjector`, in the fourth argument position after context, screenData and details. The result is wrapped in `Preconditions.checkNotNull` with the usual non-@Nullable message. The other factories in this feature, `PerformanceDataSourceProvider` and `CachedStoreProvider`, are moving their store providers and static signatures to `ValueStoreFactory`. So this factory is the odd one out, and the module's `createDetailsScreenInjector` probably expects the new type too.

The narrowest fix is to change the field type and the parameter type only. The argument order into the module stays exactly as it is, as do the null check and the other eleven parameters. I don't want to add an adapter that converts one store type into the other inside the factory. The sibling providers swap the type directly, and a shim here would hide the mismatch rather than resolve it. The field order in this class already differs from the parameter order (screenData comes before details in the call). I'll leave that alone, because reordering invites a wrong-argument bug.

Other code still needs a look: `DriverPerformanceInjectorModule.createDetailsScreenInjector` must accept `ValueStoreFactory`, and whatever binds the store in the graph has to provide that type. Any instance `get()` method that reads `storeProvider` carries over unchanged. A test should build the injector through the static method with a `ValueStoreFactory` and assert that the same instance reaches the module in the fourth argument slot.